The channel storage layer still binds rows from the old `entities` classes. The rest of the app now works with the channel model types in `app.channel.model`, whose fields are named differently. Inserts and updates for channels, EPG entries, favourites, categories and channel–category links should accept those model objects directly.

There is also a bug. When an EPG entry has no description, the description column is not bound to NULL at its position. That row can then carry a wrong or leftover value. A missing description should be stored as NULL for both inserts and updates.

The insert binder switches on `kind` and casts the incoming object to one of the `entities` classes. Those are `CategoryChannelEntity`, `ChannelEntity`, `EpgEntity`, `FavoriteChannelEntity` and `GenreEntity`. It then binds each field to a fixed position. The update binder follows the same pattern. The DAOs in `app.channel2` are moving to the `app.channel.model` types, so these casts would fail. The field reads have to follow the new names too. The archive flag becomes `isArchive`. The EPG start and end become `time` and `timeTo`. The third column of a channel–category link now comes from a field called `sum`. That name is unclear to me, so I should confirm it really holds the value that column expects. The default branch now casts to `ChannelCategoryEntity` instead of `GenreEntity`.

The more serious problem is the EPG description. For a null description, both binders call `bindNull()` without an index, and the existing comment says this leaves slot 8 unbound. Every other column is bound by position, so slot 8 is probably either left at its default or keeps whatever the previous row put there when the statement is reused across a batch. Passing 8 to `bindNull` puts NULL in the right slot and matches how `bindText(8, …)` is used in the non-null branch. I'll correct the comments so they say what the code now does.

I considered binding an empty string in place of NULL so only one call is needed. But the column is probably nullable, and the lookup code that reads `description` should keep telling "no description" apart from "empty description". An explicit NULL at the right index is the honest mapping.

The retyping has to happen in more than one place. The update binder needs the same type swap, renamed fields and `bindNull(8)` fix. `EpgLookup` builds its result as the new `EpgEntity`. The DAOs also need to implement the declared query interfaces, for example `FavoriteChannelDao` gaining insert, delete, observe and adjacent-favourite operations. Its observe query joins `channels` with `favorite_channels` and depends on `ChannelDao.readChannel`, which I still need to check returns the new `ChannelEntity`. The column order inside each binder must stay the same, because the prepared SQL elsewhere expects it. I'll check that each renamed field lands in the same position it replaces.

A test should insert two EPG entries through one statement: the first with a description, the second without. It should then read both back and assert that the second description is NULL, not the first one's text. The update path needs the same check. I'd also pin the archive flag round-tripping as 1/0. The link insert should store categoryId, channelId and the third value in columns 1–3. Inserting an existing favourite id should be ignored, as the DAO's documentation says.